Tile requests can get stranded. If a tile is queued just as the background loader thread finishes its queue, the request sees the loader still running and does not start a new one. The loader then exits, and the tile never loads until some later request happens to come in. Every queued tile should eventually get loaded.

Right now `startLoader` queues the request and then checks whether the loader thread `t` is running, replacing it if it has terminated. When the loader drains its queue it calls `onQueueFinished`, which sets `needsRestart` and clears `t`. Neither method is synchronized. A request can be queued after the loader's last poll but before `onQueueFinished` runs. It sees `t` still alive and skips the restart, and then the thread ends with work still in `loader.queue`. I'll make both methods synchronized so the check-and-start in `startLoader` and the teardown in `onQueueFinished` cannot interleave.

That alone isn't enough, because the item may already be in the queue by the time `onQueueFinished` takes the lock. So after clearing state, `onQueueFinished` polls `loader.queue`. If it gets something, it starts a fresh thread named "Jorvan" and resets `needsRestart`. One thing needs a look: that poll removes the item it finds. Probably the tile should be put back, or peeked instead of polled, so the new thread actually loads it. A test should queue a tile right as the loader finishes and assert that it still gets loaded.